A query against a form-backed table currently returns a row for every document in the database, including documents created with other forms. Those rows come back mostly empty or meaningless. A query on a table should return only documents created with that form, whether the document names the form by its table name, its form name or one of its aliases.

Right now the result-building code takes its columns from `currentForm.getFields()` and then walks `db.getAllDocuments()`, emitting one row per document with one string per field. Nothing checks which form produced a document, so any query sees the whole database. I want to skip non-matching documents inside the existing loop rather than switch to a filtered collection or a view. That keeps the collection order the comment promises and leaves the row-building code alone. The check reads the document's "Form" item and compares it, ignoring case, against `tableName`, `currentForm.getName()` and each entry of `currentForm.getAliases()`. Aliases matter because documents often store an alias instead of the display name. A null form value or a null alias vector should just mean no match.

Because I skip with `continue` inside a do-while, I need to confirm the next document is fetched in the `while` condition and not at the end of the body. Otherwise a skipped document would loop forever. Tests should cover mixed-form databases, documents whose Form item is an alias or differs only in case, and documents with no Form item.